JavaScript evaluation and native callback delivery in AgentWebView are unreliable when the WebView isn't attached to a window, for example before it is added to a layout or after it is removed. Scripts and return values should reach the main thread promptly either way.

Today `evaluate` and the return-value path that looks up an `OnReturnValue` in `handlerMap` both switch to the UI thread with the view's own `post`. As I understand Android's `View.post`, when the view has no attach info the runnable goes into a pending queue that only drains once the view is attached. So a WebView that is built off-screen, or that loses its window, probably holds `evaluateJavascript` calls and `handler.onValue` results indefinitely. Bridge calls arrive on a non-UI thread, so that hop really is needed. The only problem is what it is tied to.

I'll give the class a single `Handler` bound to `Looper.getMainLooper()`, created as a field, and use it at both sites. That runs each runnable on the main thread no matter whether the view is attached. I could check `isAttachedToWindow` and branch instead, but that just adds a second path to the same place. One edge case: a runnable can now run after the view is torn down, so `evaluateJavascript` might hit a destroyed WebView. That still needs a look. A test should call `evaluate` and deliver a callback result while the view is detached, then assert that both run on the main looper.